The colour-lookup helper in ResourceUtil is called getColor2. The "2" suffix hints that a first variant exists when it does not, and it confuses people reading the callers. The helper should carry a plain, descriptive name, every caller should use it, and behaviour should not change.

ResourceUtil.getColor2 takes a colour resource id and returns ContextCompat.getColor for the application context. Several places set text colour through it. In DealListFragment, the "more filter" label turns trans_black_26 when planDeal.isFiltersEmpty() is true and trans_black_87 otherwise. PlanFansAdapter uses it for the added and not-added states, and TitleCategoryAdapter uses it for its configured textColor. I'm renaming the method to getColor and not adding a delegating alias, because keeping both names would preserve the confusion this is meant to remove.

Since the method is renamed outright, every call site has to move at the same time or the build fails. Those are the fragment and the two adapters, and I should still search the project for any other getColor2 callers. I also need to check that ResourceUtil has no existing getColor(int) overload that would clash with the new name. Nothing about lookup behaviour changes. A simple test can check that getColor returns the same value as ContextCompat.getColor for a known resource. In the fragment, the label colour should still follow the filter-empty state.